The known-hosts screen still goes through the old storage singleton and the project's own event-bus wrapper. Sibling screens such as the identities list, the snippet editor and the terminal connection code are being moved onto the renamed storage class and the standard greenrobot default bus. This screen needs to follow them so it compiles against the renamed storage class and posts its search-expanded and search-collapsed signals on the same bus the other screens use. Nothing the user sees should change: pull-to-refresh, the sync spinner and search behave as they do now.

KnownHostsFragment reaches shared state in two ways. It reads sync state through TermiusStorage.getInstance(). In onCreateView it observes getSyncInProgress() with the view lifecycle owner and sends updates to onRefreshChanged. In onResume it checks isSyncAvailable() and turns the refresh layout on or off. It also posts a BooleanHolder through AppEventBus.getInstance(): false when the search item expands, and true in the collapse path after searchExpanded and query are reset. Other files are replacing the storage class with AppStorage and their bus wrappers (AppEventBus, EventBusProvider) with EventBus.getDefault(). If this fragment stays on the old names it probably stops compiling. If the old wrapper lives on, its signals could end up on a different bus from the one the listeners now use.

The fix is to swap names one for one: the import and the two call sites go to AppStorage.getInstance(), and the import and the two post calls go to EventBus.getDefault(). I am keeping the method names getSyncInProgress and isSyncAvailable as they are. The identities fragment calls isSyncEnabled() instead, but switching to that here would change behaviour, not just the name. The BooleanHolder payloads and their false-on-expand, true-on-collapse pairing stay exactly as they are. The lifecycle binding of the observer stays as well.

One thing to check is that whatever subscribes to BooleanHolder is registered on the default bus. If any subscriber still registers with a wrapper that kept its own instance, it would silently miss these posts. A test should show three things. Expanding the search posts BooleanHolder(false) and collapsing it posts BooleanHolder(true), both on EventBus.getDefault(). The refresh layout's enabled state follows AppStorage's isSyncAvailable() in onResume. Sync-in-progress updates reach onRefreshChanged only while the view exists.